BannerSwitcher relies on bare numeric literals for Android framework values: 128 for the flag passed to getInstalledApplications, and -1, -1 for the ImageView layout params built in makeView. A comment next to each explains what the number means. The code should say the same thing through the framework's named values, so readers do not have to decode magic numbers. Behaviour must not change.

In the constructor, BannerSwitcher calls getPackageManager().getInstalledApplications(128) and only collects packageName from each ApplicationInfo. The comment says 128 is PackageManager.GET_META_DATA. In makeView, each ImageView gets new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT in both directions. Nothing is broken. The readability problem is that these numbers mean nothing without the comments, and the comments can drift from the code.

I'll replace 128 with PackageManager.GET_META_DATA, which needs a new import of android.content.pm.PackageManager. I'll replace both -1 arguments with FrameLayout.LayoutParams.MATCH_PARENT, keeping FrameLayout as the layout-params type. The comments keep only what the names don't already say: that only package names are read, and that FIT_XY stretches each image to fill. Because the named constants have the same values as the literals, behaviour is identical.

I'm not switching the flag to 0, even though metadata is never read. That would change the call, and this cleanup should stay purely mechanical. The same kind of cleanup is happening in other classes, such as InterstitialPresenter and LoadingView, so I'll keep the style consistent with them. A test only needs to show that the installed package list and the ImageView layout params are unchanged.